When a 大树白条 account is overdue by an amount with cents, for example 12.50, the My tab fails to show it as overdue. The integer parse throws on such values. Any positive overdue amount, whole or fractional, should show as "<amount>元 已逾期" in red.

In MyFragment, updateBigTreeStatus gives overdue precedence over every status. It checks overdueAmount with Integer.parseInt(overdueAmount) > 0. The comment beside it already admits that "12.5" would make parseInt throw. So a fractional amount from the server, which is normal for money, throws a NumberFormatException, and the overdue text is never set. Switching the check to Double.parseDouble keeps the same "greater than zero" meaning and accepts decimals. Display stays the same because the text uses the raw overdueAmount string, so "12.50" shows exactly as the server sends it. Null and empty values are still caught first by isEmptyOrNull. A non-numeric string would still throw, though that is probably not sent. I also update the comment so it matches the new behaviour.

The test sets overdueAmount to "12.50" on the bigtreeUsers record for userId 1. It opens the My tab and waits for tv_bigTree_status to read exactly "12.50元 已逾期". That pins both the parse and the unchanged text. The same pass also touches the reset code, which now hides sheetCompleteCountTv. It also restores tempPhotoFile from the "tempFile" saved state when one is present.